When Android recreates the city-wide screen, for example after a configuration change or after the process was killed in the background, the fragment comes back with no menu or channel. Whatever was opened from a menu entry or a channel is lost, so the restored screen has nothing to show and may crash. The fragment should restore the same menu or channel it was opened with.

Today the factory methods newInstanceFromChannel and newInstanceFromMenu only assign the channelItem or menuItem field on a fresh CityWideFragment. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so those fields come back null. The standard fix is to put the item into the arguments as well and read it back in onCreate. I keep the direct field assignment, because it is harmless. I use putSerializable under the keys "menuItem" and "channelItem". This probably assumes that MenuItemNew and ChannelItem already implement Serializable, which I still need to check. Exactly one of the two is set, so the other read simply yields null, matching today's behaviour.

One edge case: getArguments() would be null if anything builds the fragment directly rather than through a factory, so I should make sure no caller does that. CityWideInfoFragment has the same problem, which means CityWideChannelModel must become Serializable and location goes in as a Parcelable. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and confirm the same menu or channel is shown afterwards.